The rank card dialog shows the wrong data. It uses an alternate nickname instead of the user's main nickname. Its progress bar is fed the total points and a generic next-level target instead of the points within the current level and the next level's upgrade threshold. Join counts can be null. The card should show the right name and level progress, and always show whole join counts.

Today RankDialogAction builds ZaldeTorRankCardDialog.RankCardInfo from homeState.nicknameAlt, info?.totalJifen and info?.nextLevelTarget. Those fields are named currentLevelJifen and currentLevelTotalJifen, so they want progress within the current level, not an overall total. The better-matching sources are info.jifen and the upgrade threshold under info.nextLevelInfo.upgradeJifen. The nickname should come from homeState.nickname. The join-count list is built from nullable component calls, so it can hold nulls. I'll rename it to joinCounts and default each entry to 0, the same way the other numeric fields fall back to 0. This probably needs RankCardInfo's parameter changed to a non-null integer list. I still need to check how the dialog reads it, and whether nextLevelInfo is null at the top rank, which would show a zero target.

The order stays the same: component4 down to component1. A test should feed info with jifen and nextLevelInfo.upgradeJifen set and a null joinCount. It should then assert the nickname, both level values, and a list of four zeros.